The caller-screen notification test searches the started services for PhoneListenerService. If that service is never started, the test crashes with a NullPointerException instead of failing with a clear assertion. It should report a plain failure that says the expected service was not started.

Right now the test loops on shadowOf(app).getNextStartedService() until a component class name equals PhoneListenerService. When the queue runs out, the call returns null, and started.getComponent() throws. So a missing start shows up as a NullPointerException rather than an assertion failure, which hides what actually went wrong. The loop also stops at the first match, so the rest of the queue is left unread.

I'd rather not just add a null check inside the do-while, because that keeps the control flow awkward. Instead I'll drain the whole queue into a list of class names and then assertTrue that the list contains PhoneListenerService's name. Starts of other services are still tolerated, and order doesn't matter. The class probably needs List and ArrayList imports, which still need a look. The test then pins down one thing: PhoneListenerService appears among the started services.